The edit activities (video mix, add music, adjust volume, add motion and others) each talk to the playback/transcode engine through handler messages identified by bare integers such as 1000, 1001, 1002, 1003, 1005 and 5000. Nothing in a switch case tells a reader what 1003 or 5000 means, and the same numbers are repeated in every activity and in every place that posts the surface-wait message. Replace these magic numbers with shared, named message identifiers so the handlers are readable and the activities cannot drift apart. Behaviour must stay exactly the same.

Today the handler in this activity switches on raw numbers. 1000 sets totalTime from arg1, formats it as mm:ss and sets the seek bar maximum. 1001 updates the current position unless isSeeking is set. 1002 drives the transcode dialog's progress. 1003 handles the end of an export, broadcasting a media scan and reopening the engine as a preview. 1005 clears isSeeking. 5000 polls every 100 ms until surfaceValid is true and initTranscode is false, then opens the transcoder. The 5000 literal appears in three places here: the initial post, the case label and the re-post inside the retry branch. The other activities repeat the same set.

The values themselves presumably have to match what the engine or shared code posts for 1000 through 1005. Because every activity extends CommonEditActivity, I'll put named constants there: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. Subclasses can then use the short names without imports. If the engine side already defines these names, I reuse them with the same numbers rather than inventing new ones. I still need to check where the engine defines its callback codes, and keep the spelling it uses (TOTOAL included) so existing references keep compiling. The alternative of per-activity constants would keep the duplication that causes the problem.

The main risk is getting a value wrong. Each constant must equal its old literal exactly. Otherwise the engine's posts would fall through every case silently, and the seek bar or export dialog would simply stop updating. The CHECK_OPEN_TRANSCODE re-post inside the 5000 branch must change together with its case label. If one is missed, the leftover literal still equals CHECK_OPEN_TRANSCODE's value, so the poll keeps running as before. Switch labels need compile-time constants, so the fields must be static final ints. The inline comments that still say "message 5000" or "1003" can stay for now, since they still describe the same values.

The same substitution has to happen in AddMusicActivity, VideoAdjustVolumeActivity, AddMotionActivity and any remaining edit activities, and I'll grep for leftover literal what values. A test should pin the numeric values of each constant to 1000, 1001, 1002, 1003, 1005 and 5000. It should also confirm that posting CHECK_OPEN_TRANSCODE before surfaceValid is set keeps re-posting until the surface is ready, then opens once.